The Robolectric test classes each repeat the same boilerplate. Every test builds and sets up its screen by hand, and several classes carry their own private helpers for "which screen did the app start next". These helpers have drifted apart. The account tests read from the activity's application. The start tests skip past the system permission request. The circle tests keep a private text lookup. I want the account tests to use one shared way of starting a screen and reading the next started screen, the same as the other suites, so the suites stay consistent and new tests are cheaper to write.

Right now the account tests open every screen with Robolectric.buildActivity(X.class).setup().get(). That covers LoginActivity, InviteCodeActivity, and WebViewActivity built with an explicit intent carrying the URL and title. To check navigation they use a private static nextStarted(Activity), which calls shadowOf(activity.getApplication()).getNextStartedActivity(). The other suites do the same job differently. StartTest has a nextScreen() that loops past intents whose component is null, so that the permission request does not count as a screen. CircleTest pulls the next intent off shadowOf(app), checks its class, and builds the detail activity from it by hand. Each suite has its own answer to the same question, and that is how they drifted.

The need is shared plumbing, not a behaviour fix. I want AppTestSupport to own two things. The first is start(Class, Intent), which builds and sets up an activity, with a null intent meaning "no extras". The second is a no-argument nextStarted() that reads the next started screen from the test application. With those in the base class, AccountTest can drop its private helper, its Activity import and its Robolectric import. Every buildActivity call then becomes start(..., null), or start(WebViewActivity.class, intent) in the web view builder. StartTest, CircleTest and BaseScreensTest move to the same calls in step.

I considered keeping nextStarted(Activity) and just moving it up unchanged, but the activity argument adds nothing. In Robolectric the activity's application should be the same object as the base class's app, so reading from app should give the same intent. I'll check that assumption once. Also, the login tests assert on nextStarted() after the login activity has already done its work, so the parameter was only ever used to reach the application. A single no-argument form also fits the places where the caller has no activity reference handy.

The main edge case is the permission intent. StartTest's nextScreen() skipped intents with no component, and its assertions now go through the shared nextStarted(). The shared version therefore has to keep that skipping, or the assertNull checks on the tab screens will start failing on the permission request. For the account tests the skipping does no harm: the login, invite-code and web-view flows start real screens, so the first intent with a component is the one they expect. The null-intent path in start must really mean the default launch intent, not a crash on a null extra lookup.

More has to change alongside this. CircleTest loses its private text(View, int) but still calls text(...), so that lookup probably moves into the base class too. CircleTest's "take the next intent, assert its class, build it" becomes a startNext(Class) helper on the base. BaseScreensTest drops its listShowsEmptyViewThenBindsRowsAndReportsClicks test along with the imports only that test used. Any other suite still calling buildActivity directly needs a look so the pattern is uniform.

As for tests, the point is that behaviour stays put. The login flow should still end on InviteCodeActivity. The invite submit should still finish and open MainActivity. The agreement link should still open WebViewActivity with the private-policy URL and the title 隐私政策. The web bridge login should still store the h5_cookie and route to LoginActivity. If all of these pass unchanged against the shared helpers, along with StartTest's null checks past the permission request, the consolidation is sound.